On launch, the splash screen builds a date seven days ahead and never uses it. A reader may think the reminder alarm is set a week out. The unused date should go, and launch behaviour, including the alarm, should stay exactly as it is.

Right now `SplashActivity` initialises Joda-Time and then calls `Calendar.getInstance()` and adds seven days. It then builds the `Receiver` intent, which the comment says uses request code 1 so each launch replaces the same alarm. Nothing else in the file refers to that `calendar`, so I can delete it along with its `java.util.Calendar` import and the build should still compile. It is dead code. The problem is that it sits right above the alarm setup and suggests a one-week trigger the alarm probably does not use. I still need to check where the trigger time actually comes from.

I could instead feed `calendar` into the alarm's trigger time. That would change when reminders fire, though, and nothing asks for that. So I am only deleting it. A check should confirm that the project builds and that launching the splash screen schedules the same single alarm as before.